The image editor's pointer gesture handler casts its input scope to one concrete, unclearly named class and calls an opaque method on it. Any other PointerInputScope implementation makes it throw ClassCastException. The handler should accept any PointerInputScope so gestures keep working and the code is readable.

Right now PointerGestureHandler2.invoke casts the incoming scope to t3.f0_2 and calls W0 with a new PointerGestureHandler and the continuation. That ties the editor's gesture loop to one specific implementation. If the scope is anything else, the cast throws ClassCastException. The name W0 also says nothing about intent. W0 is used here the way awaitPointerEventScope is used on the public PointerInputScope interface. So I'll cast to PointerInputScope, call awaitPointerEventScope with the same handler and arguments, and add the import. I'll leave the existing check against COROUTINE_SUSPENDED as it is.

The same cast pattern shows up in TapGestureHandler, PointerHandler2, ViewerPointerInput and AnimatedBarLambda, and those are being moved to the interface in step. Other callers of t3.f0_2 probably still need a look. A test should run the handler with a PointerInputScope other than t3.f0_2 and check that it neither throws nor stops the editor state from updating on pointer events.